The constructor of AttendeeMeetingModel declares its two ids as (attendeeId, eventId), but the order does not match how the class is meant to be read and built: event first, then attendee. Anyone reading a construction site or the class body has to translate between the two orders, which invites mistakes. I want the constructor to read (eventId, attendeeId) while the model keeps its current behaviour exactly. Every repository, token, notification and meeting call should get the same underlying value it gets today. Existing callers should keep working without edits.

Right now the class takes attendeeId first and eventId second. Across the body, the first parameter goes to tokens.hasCredentials, profiles.observeCount and every profiles.findById. It is also the eventId field of the canceled Meeting that declineMeeting saves. The second parameter goes to getMeetingsForEvent, deleteMeetings and the "MeetingNotificationComponentId…" lookup. Both parameters go, in their own orders, to observeAttendee and findAttendeeInEvent. So the behaviour depends only on position, and the names on the constructor are the confusing part.

The change I want is a rename, not a rewiring. The class gets a new signature, (eventId, attendeeId). A positional caller still passes the same two values in the same slots, so the body must be rewritten so that the old first parameter, now called eventId, still feeds every call it fed before. Likewise the old second parameter, now attendeeId, feeds every call it fed before. That means swapping the identifier at every use site. hasCredentials, observeCount and findById take eventId. getMeetingsForEvent, deleteMeetings and the notification component string take attendeeId. The argument order to observeAttendee and findAttendeeInEvent flips by name but not by value. The saved Meeting's eventId comes from eventId, which is the same slot as before. I do not reorder the arguments at the call sites to "fix" what looks like a mismatch. That would change runtime behaviour, and nothing in this task asks for it. Whether a name such as deleteMeetings(eventId = attendeeId) is semantically right is a separate question that needs its own look.

The main risk is a caller that passes named arguments, such as AttendeeMeetingModel(attendeeId = …, eventId = …). For that caller the meaning would silently shift. I need to check construction sites, probably the dependency wiring or a factory. I need to confirm they pass the ids positionally, so no edit there is needed. If any caller uses names, it has to be adjusted to keep the values in their current slots.

A test should build the model with two distinct ids, say 1 and 2, against mocked repositories. It should check that findById, observeCount and hasCredentials receive the first argument. It should check that getMeetingsForEvent, deleteMeetings and the notification component id use the second. It should check that observeAttendee and findAttendeeInEvent receive the same value pairs as before. It should also check that the canceled Meeting in declineMeeting carries the first argument as its eventId. Distinct values are what make an accidental swap visible.